Tapping "Go" next to Invite Friends on the task page does nothing useful. /pages/invite has no registered route, so the router treats it as lost. Users should land on an invite page that shows their invitation code and lets them copy and share it, so inviting friends actually works.

RouteTable registers every page route with GoRouter, but its doc comment admits that /pages/invite is left out because no activity exists for it. Any navigation to that path, including the task page's Invite Friends entry, ends up in onLost. Now that there is an InviteActivity whose content renders the code with copy and share, the fix is to import it and add one addRoute line for "/pages/invite" beside the other pages. I'll also drop the comment about the missing route, since it stops being true. Mapping the path to some existing page or handling it inside onLost would only hide the gap, so a real route is the better fix.

The test should go through the real flow. Sign in, open TaskActivity, click "Go" on Invite Friends, and assert the next started activity is InviteActivity. Then start that intent, wait until the text after "My invite code" is no longer "Loading…", and click "Invite friends". It should produce an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the backend url plus "invite/" plus the code. Before starting the invite page, clear the queued started activities, since the router probably also opens home beneath it.